DrmSessionManager2 takes its executor as a type with the unclear name `ahme`, which hides what it really is. It should say plainly that it needs a Guava listening scheduled executor, so callers and readers know the contract and can wire one in without guessing. This matches the similar executor cleanups in other player classes.

Today DrmSessionManager2 keeps a private final `executor` field typed as `ahme` and takes the same type in its constructor, alongside the DrmLicenseClient, the session params map, the Context, the AbstractEventLogger and PlayerFlags2. The name tells nothing about the contract. SpatializerHelper and PlatypusExecutor carry the same `ahme` executor, and PlatypusExecutor calls `schedule(new TimedRunnable2(...), delay, unit)` on it. So it is probably a listening scheduled executor under an opaque name. I'll retype the field and the constructor parameter to Guava's ListeningScheduledExecutorService and add the import. I'll stick with that one type rather than widening to a plain Executor or ScheduledExecutorService, because that keeps every method callers rely on and matches the sibling classes.

Whatever injects this constructor should already be passing a compatible instance. Still, I should check each call site and any code in this class that uses `executor` and still refers to `ahme`. No logic changes, so the check is that everything compiles. The existing DRM session tests should pass unchanged when given a ListeningScheduledExecutorService.